The comments above the video tests in VideoTest begin with tags such as VIDEO-1, VIDEO-2 and VIDEO-3. These point to labels that mean nothing to someone reading the test file, and they are numbered out of order. Each comment should just say in plain words what its test checks, so the file reads on its own without that outside numbering.

Each test in VideoTest has a one-line comment that describes the scenario. The comments on deleteDraftAndReopenOther, editDraftShowsStickersAndLaysOne and searchOnlineMusicAndPickDownloadedTrack start with VIDEO-2, VIDEO-1 and VIDEO-3. The descriptions after those prefixes already say what each test does: deleting one of two drafts and reopening the other in the preview, laying a brand logo sticker on a draft, and searching online music and picking a downloaded track. The prefixes add nothing the test name and sentence don't already give, and the file order 2, 1, 3 makes them look like a broken sequence.

I'll drop the prefix from each comment and leave the description text exactly as it is, including the 我的音乐 wording. I'm not changing any test code, assertion or name, so the tests' behaviour stays the same. Other test files probably carry similar tags, but only this one is changing, so I should check them for consistency. Nothing new needs a test. The existing tests should just compile and pass unchanged.